In the "mine" list, rows sometimes show the wrong pieces after scrolling. An item with an icon can appear with its divider, icon or arrow hidden and the invite button showing. A right-side text can appear on items that have none. Each row should always match its own item.

The convert method in FMMineAdapter only sets visibility on one branch. When getIcon() is 0 it hides line, makes iv INVISIBLE and shows the invite button. When there is an icon, it only sets the image resource. For the right text, it makes tvRight VISIBLE and sets the text when getRightText() is non-null, but does nothing otherwise. BaseQuickAdapter recycles view holders, so a holder last bound to a no-icon item keeps its hidden views. Likewise, a holder that once showed right text keeps showing the old string.

The fix is to make both branches set state explicitly. In the icon branch I show line, iv and ivgo and set tvInvite to GONE. For the right text, I add an else that sets tvRight to GONE. I still need to confirm that the else branch handles ivgo and tvInvite the opposite way. A test should bind a holder to an item with no icon and no right text, then rebind it to an item with both, and check every view's visibility each time.